Page footers that print "Page N of M" come out wrong in exported PDFs. A report that runs to several pages should show the correct current page and the correct total on every page, but the page number does not follow the page being printed. Band expressions also do not work: a BandExpr on a group band, such as a height expression on the region footer, is not evaluated for each group. Setting it to 0 should hide that footer without damaging the rest of the table. Both problems need fixing, because page counters and conditional bands are common in real forms.

Two things in the rendering path look broken. In LabelFormatter, pageNumberText returns t.currentPage, and a footer built from 'Page ' + page() + ' of ' + totalpage() does not print the page that is being rendered. Most likely currentPage holds some other position, such as the page being laid out or the last page reached, while pageCount is what advances as pages are emitted. I plan to return pageCount instead. I still need to check that pageCount starts at 1 on the first page and that totalpage() stays consistent with it across the whole run.

In FormReader, each BandExpr child is saved into bandExprs as the decoded raw text. The band-property code probably expects a parsed expression it can evaluate per group, so a plain string is either ignored or handled as a literal. Passing the decoded text through ExprParser.parse when the form is read matches how item Expr elements are probably treated, and it means the expression is parsed once rather than every time a group is printed. I need to confirm that whatever reads bandExprs now accepts a parsed expression, because its value type changes. A bad expression will now fail at load time, which I think is better.

For tests, I will extend ExportHostTest with a 60-row SALES dataset that adds a page footer. It should assert that the PDF has 6 pages and that page i contains "Page i of 6". A second part will inject a BandExpr prop="3" with height 20 and then 0. It checks that Paper, West and 17.85 still appear, and that "Region total" shows up twice or not at all. PrintJobTest's form helper gets the same footer and checks page 2 against getTotalPage().